On the XuanPei area product list, a failed load-more request leaves the adapter stuck in its loading state with no way to retry. A response with empty or missing data can also crash before the null check runs. Paging should recover cleanly in both cases.

In the success callback, the parsed YouPinTop10Bean has its bean.data.totalPage compared against mPageNumber to decide whether load-more stays enabled. Only after that does the code return early if bean.data or bean.data.list is null. So a response with no data dereferences null before the guard is reached. The onFailure callback is empty. When a load-more request fails, youPinProductCommonAdapter stays in its loading state, and the footer probably never offers a retry.

I'll move the null guard above the totalPage check so every dereference comes after it. Putting a separate check around each access would work, but one guard ahead of all of them is clearer. In onFailure, I'll call loadMoreFail() only when the adapter's isLoading is true, because a failed first-page or refresh load has no load-more in progress to fail.

Tests should cover three cases. A response with null data must not throw. A load-more failure must move the adapter into its fail state. A failure while not loading must leave the adapter alone.